On the city list screen, tapping a second province before the async reload returns can register that province as a city. Location lookups also keep running after the screen is closed, and a delayed start can leave an earlier client running. Selection should stay correct and location should stop with the screen.

When a province is tapped, the item click handler adds a header through CityTop(position) and starts an asynchronous reload. The comment there notes that areaList still holds the provinces until the callback replaces the list. During that gap a second tap reads a province entry and treats it as a city. I clear areaList and call adapter.notifyDataSetChanged() right after adding the header. The list is then empty and offers nothing to tap until the cities arrive. I prefer this to a "loading" flag, because a flag would need resetting on every path, failures included.

The location start is posted with handler.postDelayed, and each run builds a new LocationClient. Nothing stops the old client, and nothing stops any client when the activity is destroyed. In the runnable I return early if isFinishing(), and I stop any existing mLocationClient before creating a new one. I also add onDestroy to stop the client. A test should check that two quick taps never select a province as a city. It should also check that leaving the screen before the delay ends starts no client.